The update check wrongly says the plugin is outdated when the published version is older, such as 1.4.9 against 1.5. An empty published version should also not break it. Separately, splash potions thrown without a player, for example from a dispenser, should be protected like thrown ones.

Today the version check strips letters, brackets, dots, commas and spaces from both versions and compares them with Integer.parseInt. Dropping the dots turns 1.4.9 into 149 and 1.5 into 15, so an older release counts as newer and the plugin reports itself as [OLD]. An empty published version has no digits at all, and parseInt probably throws on it. Padding the digits would not help, so I will keep the dots and compare part by part as numbers. A missing part, or a part without digits, counts as 0. That also makes 1.10 rank above 1.9.

onPotion takes the world from the potion's shooter. A potion from a dispenser has no player shooter, so that lookup probably fails. The potion's own world is enough. The tests should check that a published version of "1.4.9" and of "" both still print "You got the latest version". They should also check that a poison splash potion spawned inside the region is cancelled.